TenderHelper is full of explicit casts that no longer do anything. Results from generic `toArray(new Tender[...])` calls, from the generic `DataFactory.createObject` and `getObjectByIdNoThrow` methods, and from `_voucherHelper.getRootConfig()` are all cast to the type they already have. There is also a `(Long) null` argument cast. These casts trigger "unnecessary cast" warnings and clutter the code. I want them removed so the file compiles cleanly without those warnings. Behaviour must stay exactly the same, and overload resolution must still pick the same methods.

Two methods return `validTenders.toArray(new Tender[validTenders.size()])` cast to `Tender[]`. The typed `toArray(T[])` overload already returns `Tender[]`, so the cast does nothing. It was probably written when the list was raw or when the compiler only offered `Object[] toArray()`. Since `validTenders` is a typed list, the compiler reports the cast as redundant. Taking it out leaves the conditional returning null or the array exactly as it does now.

The `DataFactory` calls follow the same pattern. `createObject(IIdentityVerification.class)`, `createObject(id, clz)`, `createObject(id, ITenderSignature.class)` and `createObject(voucherId, IVoucherHistory.class)` each pass a class literal or a `Class<? extends ITenderLineItem>`. The compiler flagging these casts implies the method is generic on that class parameter, so it infers the result type. In the `clz` case the inferred type is a capture of `? extends ITenderLineItem`, which can be assigned to `result` directly. `getObjectByIdNoThrow(id)` is being returned where `IVoucher` is expected, so it probably has a generic return type inferred from the assignment target. I should check its signature before relying on that. If it turns out to return `Object` or some base type, that cast has to stay.

`getVoucherRootConfig` casts `_voucherHelper.getRootConfig()` to `VoucherRootConfig`. I need to confirm that `_voucherHelper` is typed so that `getRootConfig()` already returns `VoucherRootConfig`. It might be a covariant override or a generic helper parameterised on the config type. If the field is declared as a looser supertype, removing the cast would break compilation, so I check the declaration rather than assume.

The `(Long) null` passed to `getAllAvailableForeignCurrencyTenders` needs the most care. Casting null normally exists to pick between overloads. If there is another overload with one reference parameter, such as one taking a String or a currency object, then a bare `null` becomes ambiguous or quietly resolves to a different method. Before changing it I search the class and `ITenderHelper` for every overload of that name. If only the `Long` version takes a single argument, the cast is redundant and the call binds the same way. If I find a second single-argument overload, I keep the cast.

None of this should change runtime behaviour. Removing a cast that matches the static type does not drop the checkcast the compiler emits for the unchecked generic return. Generic erasure still inserts that check at the assignment, so a wrong runtime type would still throw ClassCastException at the same spot. I am deliberately not touching anything else: not `new Tender[validTenders.size()]` versus a zero-length array, and not the surrounding logic. That keeps the change purely about warnings and easy to review. No other files need to change, because every edit is local to an expression.

A test should pin down the unchanged behaviour. The tender filtering methods return null for an empty result and a `Tender[]` otherwise. The foreign currency category path returns the same tenders as calling the `Long` overload with null. Line creation via `createObject` still yields an `ITenderLineItem` of the requested class, with tender id and line type set. Beyond that, a clean compile without ambiguity errors is the main check, and re-running the existing tender tests should confirm nothing moved.